The private helper methods in the registration screen have misleading names that hide what they do. The method called `pickPhotoFromGallery` attaches click listeners. The method called `setClickListeners` registers an SMS content observer. `runAlipayPay` checks a phone number, and `openPhotoPicker` checks the form input before the verification code is submitted. Anyone reading the setup or click-handling code is misled about what happens. Please rename these helpers so each name says what the method does. The screen's behaviour, including the order of setup, must stay exactly the same.

The fragment's setup calls four helpers in this order: `bindViews()`, then `pickPhotoFromGallery()`, then `setClickListeners()`, then `registerSmsHandler()`. The names don't match the bodies. `pickPhotoFromGallery` sets `this` as the click listener on `tvGetCode`, `btnSubmit`, `rlUserProtocol` and the other views. `setClickListeners` creates a `SmsContentObserver` on `etVerifyCode` and registers it for `content://sms/`. In the click handler, `runAlipayPay(phone)` guards `requestSmsCode()` and `requestVoiceCode()`. It toasts "请输入手机号" when the phone is empty and returns a valid flag. `openPhotoPicker()` guards `SMSSDK.submitVerificationCode`. Nothing touches photos or payment. The code itself shows the correct names.

I'll rename by meaning. The listener-wiring body becomes `setClickListeners`. The observer body becomes `registerSmsObserver`. `runAlipayPay` becomes `validatePhone`, and `openPhotoPicker` becomes `validateInput`. Two names swap here: the current `setClickListeners` becomes `registerSmsObserver`, and `pickPhotoFromGallery` takes the name `setClickListeners`. Because of that, I have to check the call order carefully. Today listeners are wired before the observer is registered, and that order has to stay: `setClickListeners()` first, then `registerSmsObserver()`, then `registerSmsHandler()`. I'm renaming rather than moving bodies between methods, because renaming keeps the change easy to review and preserves behaviour.

All methods are private, so the only call sites should be in this class. I still need to search the class for any other call to the old names, for example a second use of `runAlipayPay` or `openPhotoPicker` elsewhere in `onClick`. If the fragment unregisters the observer somewhere, that code uses the `smsCodeObserver` field, which keeps its name. The case bodies and toast text stay the same. For a test, the key points are that after setup both buttons respond to clicks and the SMS observer is registered. An empty phone number should still show the same toast and block both the SMS and voice code requests. Submitting should still call the SMS SDK only when `validateInput()` passes.